The create-program screen's view model no longer compiles against the current workouts layer. The program builder, the workouts repository and the add-workout screen arguments now use Kotlin properties and renamed parameters. Examples are info instead of getInfo(), level and weeksCount on UserProgramInfo, weekIndex and dayIndex on the add-workout arguments, and workoutUuid when removing a workout. The screen has to build and behave exactly as before so users can keep creating programs.

Right now CreateUserProgramViewModel calls programBuilder.getInfo(). It builds UserProgramInfo with intensity and weeks, passes week and day to AddProgramWorkoutFragment.Args, and calls removeWorkout with targetDay and workoutId. It loads categories through workoutsRepo.getWorkoutCategories(). The APIs behind these calls are probably now Kotlin-style properties and named arguments. The sibling view models are moving the same way, for example workoutsRepo.subscribedPrograms and programsList, and workoutsInteractor.lifetimeWorkoutProgram set as a property. So this file has to follow or it won't compile.

I'm keeping it a pure rename at the call sites. The values are the same: the setup state's level still goes through toRTWIntensity(), weeksCount still comes from the setup state, and targetDay.week and targetDay.day still feed the navigation args. So no behaviour should change. I'm not adding compatibility shims like getter wrappers on the builder, because the rest of the codebase is dropping the getter style too. The validation and error handling around the save call stay untouched.

Named arguments matter here. If I mix up weekIndex and dayIndex, or dayIndex and workoutUuid, it would still compile when the types match, but the workout would go to the wrong slot. A test should check that adding a workout opens the add-workout screen with the right week and day, that removing a workout hits the right day and uuid, and that saving carries level and weeksCount through from the setup state.